Several files in the package refer to a state-holder type, MutableFlag, that does not match the Compose state objects actually passed around at runtime. They also use Unit, Deferred and MutableStateFlow without importing them, so the package does not build. Every such reference, including the focus, empty-state and override state in ActionDispatcher, should use Compose's real mutable state type, and all needed imports should be present.

Today ActionDispatcher casts its untyped arguments to MutableFlag: the override in case 1, the empty state in case 3, and the last-focused and target states in case 5. The same placeholder type appears in field and constructor types across the package. The reflective descriptor in GoToRowFunction already names Landroidx/compose/runtime/MutableState for its rowState and selectedState parameters. So the values arriving here are probably plain Compose MutableState instances, and MutableFlag is a name the compiler can't resolve and the runtime wouldn't match.

I could define MutableFlag as a wrapper or alias. But a wrapper would make these casts fail against the real objects and disagree with the descriptor, so I'll use androidx.compose.runtime.MutableState directly. In the Kotlin DeleteRecordingCoroutine it needs a type argument, and MutableState<Any?> keeps it as loose as the Java side. While I'm adding imports, I'll also pull in kotlin.Unit, kotlinx.coroutines.Deferred and MutableStateFlow, which these files use without importing.

In case 1, a BannerStateFlow variable receives the cast, and the same happens in ItemContentLambda. I still need to check that BannerStateFlow can take a MutableState there.

A test should build the package, then feed a real Compose state into cases 1, 3 and 5 and check that the casts succeed. It should also confirm that the case 5 callback still fires only when focus differs from the last seen value.